The plant model's field and getter names have nothing to do with what they hold. The common name lives in latinName, sow temperatures live in spacing and height, the spacing text lives in imagePath, and companion plants sit in sunlight and family. Every mapping to user.my_plants columns needs a comment explaining the mismatch, and the detail screen reads getSunlight() to show "Compatible with...". This makes the code hard to follow and easy to break. I want the plant fields and accessors named after the data they actually carry, matching the column names, with no change in stored or displayed values.

At present Plant2 stores each column of user.my_plants in an unrelated inherited field. buildValues writes common_name from getLatinName(), sow_temp_min from getSpacing(), spacing from getImagePath() and hints from getCategory(). loadFromDatabase reads cursor columns back into the same unrelated fields. The setters carry comments such as "the common name is kept in latinName". The class Javadoc and the buildValues Javadoc both warn that field and column names differ. The data itself is correct. The problem is that nothing in the names says what goes where, so one careless edit to either method can silently shift values between columns.

The cause is in the base class Plant. Its protected fields and getters carry names like latinName, description, harvestTime, tempMin, yieldValue and maturityDays, and these have drifted from their meanings. PlantDetails, PlantDetailLoader and Plant2 all rely on them. The fix belongs there. Each field is renamed after the column it mirrors: commonName, sciName, details, hints, alias, myNotes, culinaryHints, sowTempMin/Max, harvestDaysMin/Max, spacingMin/Max, germinateDaysMin/Max, seedlingDays, companionsGood/Bad, harvestHint, sowing and spacing. The getters follow the same names. Then Plant2 reads naturally and the warning comments can go, with only a short note left to keep buildValues and loadFromDatabase in step.

One option is to leave the fields alone and rename the columns instead. That would touch the schema and sync, which is far riskier than a source-level rename. Another option is to keep the names and add more comments, but that is the arrangement that already fails. I treat this strictly as a rename. Every assignment keeps its value, and every Parcel read and write keeps its position. That includes the defaults in the no-arg constructor (rotationGroup 6, sowTempMin 20, sowTempMax 25, harvestDaysMin 50, harvestDaysMax 60), the -1 reset of germinateDaysMin and germinateDaysMax after a load, and the zero reset of seedlingDays, spacingMin and spacingMax.

One trap needs care. The name spacing moves from an int field to the String field that used to be imagePath, and the old int spacing becomes sowTempMin. Any caller still using getSpacing() as an int has to be fixed, and the compiler should catch those through the type change. In the same way, getHarvestMonth(int) becomes getHarvestDays(int), getYield() becomes getGerminateDaysMin(), and the boolean favorite becomes hidden. The users of that boolean probably need a careful look so their meaning still matches what PlantDetails reads into it. Plant2's parcel order has to stay symmetric between the Parcel constructor and writeToParcel. As before, it does not include culinaryHints.

Beyond Plant2, the rename has to reach PlantDetails' cursor reads and PlantDetailLoader's companion, germination and harvest-text builders. It also has to reach every other caller of the old getters and fields, which still needs a project-wide search. Comments that mention the old names need updating too. One example is the harvest-text note that still talks about "frost".

Tests should pin down three things. First, a Plant2 built with the setters, saved through buildValues and read back with loadFromDatabase, returns the same common name, details, hints, spacing text, sow temperatures, harvest days and sow months. Second, a Parcel round trip preserves every parcelled field. Third, after a load the columnless fields come back empty or zero, and germinateDaysMin and germinateDaysMax come back as -1. That keeps the detail screen from showing a germination range.